In the chat job test, the step that opens a customer's chat from the member's "聊天记录" tab clicks the customer's real name anywhere on screen. The name can show up elsewhere on the member screen, so the click can land on the wrong view. The test should open the conversation from the chat-record list itself.

Today ChatJobTest reaches MemberActivity, taps "聊天记录", and then waits up to 30 seconds for host.click(name) to succeed, where name is the customer's realName. That click searches the whole activity. The member screen probably shows the realName in places other than the chat-record list, such as a header or another tab's page. When that happens, the click can hit a view that never opens ChatCustomerActivity, and the next waitForActivity fails or only passes by chance.

My fix is to limit the search to the chat-record page. I look up host.fragment(MemberChatRecordFragment.class), take its getView(), and pass it as the root to host.click. I keep the click inside waitUntil because the fragment, or its list rows, may not exist right after the tab tap. I still need to check that fragment() and getView() return null harmlessly rather than throwing while the page is loading. The test then proves that tapping the name in the chat-record list opens the chat and shows the question.